The camera wrap presenter contract describes ratio, flash mode and pic-correct mode as Kotlin properties. The camera presenter contract it delegates to uses explicit getter and setter functions, so the two do not match. The wrap contract should use the same function-style accessors, which lets implementations forward each call directly.

AbsCameraWrapPresenter declares currentRatio and flashMode as abstract vals and picCorrectMode as an abstract var. ICameraContact is moving to getFragment(), getCurrentAspectRatio(), getPicCorrectMode(), getTakePicMode() and getFlashMode(), so CameraWrapPresenter would end up with property overrides delegating to function calls. I am turning the three members into getCurrentRatio(), getFlashMode(), getPicCorrectMode() and setPicCorrectMode(Boolean). The JVM signatures stay the same, so Java callers should be unaffected. Kotlin callers that use property syntax on the wrap presenter need updating, and I still need to check for those. getFlashMode() stays nullable while setFlashMode still takes a non-null String. The asymmetry is intended and documented, so I am not turning flash into a var.

In CameraWrapPresenter each accessor forwards to the camera presenter, with fallbacks for when there is none: RATIO_3_4 for the ratio, false for pic-correct, null for flash. A test should pin down that setPicCorrectMode reaches the camera presenter and that each of these three defaults comes back when no camera presenter exists.